SectionMasterFetcher builds its section-master chain from RxJava internals. It creates a SingleCreate around a numbered CallbackDispatcher and wraps the result in ObservableOnErrorNext directly. This hides what the local read does and ties the code to internal RxJava classes. The chain should read as plain RxJava and keep the same behaviour: load the master locally, do the cache check and mapping, and fall back on error.

Today the subscription-time work is a CallbackDispatcher built with id 13 and localStore, and SingleCreate wraps it. Reading the comment, that dispatcher probably just calls localStore.loadMaster and passes the result to the emitter. I still need to confirm that loadMaster returns the value and does not need an emitter. If it does, Single.fromCallable(localStore::loadMaster) gives the same lazy, per-subscription read. Any exception it throws becomes an error signal, which the error handler then sees. The fallback is built by hand as new ObservableOnErrorNext(observable, onError). The public operator observable.onErrorResumeNext(onError) does the same thing, since onError is a Function that maps the Throwable to an Observable. Both imports of internal classes can then go.

SingleFlatMap and SingleMap are still built directly. I'll leave them alone for now to keep this step small. Other callers of CallbackDispatcher, such as the scrap-label, follow-industry and follow-scrap-log mappers, are switching to lambdas at the same time. That is probably heading toward removing the dispatcher class entirely. A test should check three things. The local read happens only on subscription. With forceRefresh, the error path reaches the id-1 SectionMasterFetcher's Observable. A failure inside loadMaster follows that same fallback.